Network helpers in this file are imported from the cryptically named `ir.telraro.android.f` package, and the rounded-avatar displayer comes from a project-local copy in `util`. These should point at a readable network package and at the image-loader library's own `RoundedBitmapDisplayer`, matching the rest of the app.

Today this file pulls `ApiError2`, `JsonArraySubscriber` and `JsonRequest` from `ir.telraro.android.f`. That package name says nothing about its contents. Other screens are to import the same kinds of types from `ir.telraro.android.network`, where `JsonArraySubscriber` is declared as an `Observer<JSONArray>`. The file also uses `ir.telraro.android.util.RoundedBitmapDisplayer` even though universal-image-loader ships one under `com.nostra13.universalimageloader.core.display`. Keeping a local copy means keeping two classes with the same name. I only need to repoint the imports. The usages of these types in the body should stay as they are, provided the relocated classes keep the same names and signatures, which I still need to confirm for `ApiError2` and `JsonRequest`.

The main risk is the displayer. The library's constructor and its corner-radius behaviour probably match, but I should check each call site, because a different argument list would break compilation. Every other file importing these types from `f`, `api` or the local displayer has to move in the same sweep, or the build fails. The checks to rely on are a clean compile and a visual check that avatars still render rounded.